Several checks in the workspace resource utilities compare against bare numeric literals. These are the delta kinds 1 and 2 in isResourceContentChange, and status code 275 in the file and folder creation recovery paths. Comments are the only thing explaining what the numbers mean. That makes the code hard to read and easy to get wrong, and it silently diverges if the platform's values ever differ. The checks should be expressed in terms of Eclipse's own named resource API values, with the same behaviour as today.

Right now isResourceContentChange treats a delta as a content change when the kind has the 2 bit or the 1 bit set. A comment notes these mean removed and added. The two creation helpers catch ResourceException, read its status, and if the code equals 275 and the status is an IResourceStatus, they treat it as a leftover case-variant resource. They take the variant path and delete the stale file or folder. In all three places the meaning lives only in a comment beside a magic number.

I want the comparisons to use IResourceDelta.REMOVED and IResourceDelta.ADDED, and IResourceStatus.CASE_VARIANT_EXISTS. The comments then become redundant, so I drop them. IResourceStatus and IResource are already imported. I only need to add the IResourceDelta import. I deliberately keep the structure unchanged: the bitwise ANDs against kind, the short-circuit order of the code check before the instanceof test, and the flags mask further down. This is a readability change, and the constants should hold the same values the comments describe. Behaviour for every kind and status code should therefore be identical. I'd still double-check CASE_VARIANT_EXISTS against the platform version in use rather than assume it.

No other code depends on the literals themselves, so nothing else needs to move. A small test could call isResourceContentChange with the ADDED and REMOVED kinds and zero flags and expect true. It could also call it with CHANGED and no content-related flags and expect false, to pin down that the kind handling is unchanged. Exercising the case-variant recovery path would need a workspace fixture. That is probably out of scope for a refactor this size.